Every security-access class in the UI connection layer checks whether a command result is an ErrorCommandResult before reporting it, and several keep their own private helper for this. The error reporting should be uniform: each access class should pass any unexpected command result straight to the shared access object.

In ApplianceGroupAccess, once the command runs, the method returns the entries if the result is a GetDeviceGroupDataReportCommandResult. Otherwise it casts to ErrorCommandResult and calls access.addError only when the instanceof check passes, then returns null. The same guard is copied into NodeGroupAccess, NeighborhoodAccess, ReportAccess, UserAccess and ApplicationAccess. SchedulerAccess, SystemAccess and ConfigurationAccess wrap it in a private addError. Moving that check into addError on the shared access object, which would then take a plain CommandResult, removes all these copies at once.

So this class calls access.addError(cmdRes) on any result that is not the expected type and drops the ErrorCommandResult import. The early return on success and the null return stay as they are. The shared addError probably needs to accept CommandResult and decide for itself what counts as an error; I still need to check that. A test should show that a successful result still returns the entries, and that an ErrorCommandResult still gets recorded.